Several screen and receiver tests seed their data by borrowing static helpers that live inside the data-layer test class. Those helpers build a date a given number of days from today at midnight and insert a sample child. Every screen test therefore depends on a data-layer test class. That class is being cut down to only what no screen test covers. The shared fixtures should sit with the other screen-test utilities.

Right now DataLayerTest defines public static daysFromToday and addChild. MainTest, ReceptorBootTest and a few other screen tests import them statically from there. This ties unrelated tests to a test class I want to shrink. DataLayerTest is dropping most of its DAO round-trip tests, its childId field and a large block of imports. It should keep only checks that screen tests can't reach. Leaving the helpers there would make it a dumping ground and a hidden dependency.

Screens is already the final, non-instantiable holder of start, next, confirm, pressMenu and contextItem, so I'm moving both helpers there unchanged. daysFromToday still zeroes the time fields and then adds whole days. addChild still opens a ChildDao, inserts a "Feminino" child with fixed placeholder fields, closes the dao and returns the id. Screens needs imports for Context, Calendar, ChildDao and Child. Every caller switches its static import from DataLayerTest to Screens. DataLayerTest itself imports them back from Screens. Because the bodies don't change, existing assertions that compare against daysFromToday values should behave as before. I still need to check that nothing else imports the old location before compiling.